The BBS search screen's presenter is still built on the older repository-based data access and a hand-managed disposable. The rest of the app has moved to use-case, data-store and infrastructure layers. Bring BBS search in line with that, and have its presenter receive native ad data the way the other migrated screens do.

In the SearchBbsFragment subcomponent, SearchBbsPresenter currently receives the seed fragment, yFinSearchBbsRepositoryProvider, yFinBaseSchedulerProviderProvider, compositeDisposableProvider2, and the page-view and click log senders. That ties BBS search to the repository and scheduler-provider style. Under the layered approach, a use case owns threading through executionThreadsProvider and calls a data store, which wraps system infrastructure plus a feature-specific infrastructure object built from the context. So I want to give the presenter a SearchBbsImpl use case. It wraps a SearchBbsDataStore, built from systemInfrastructureProvider and a SearchBbsInfrastructureImpl on contextProvider. The presenter also gets getYjNativeAdsDataProvider in place of the scheduler and disposable.

I'm creating the use case, data store and infrastructure inline inside the presenter lambda rather than adding new scoped providers. Each presenter instance then gets its own chain, and no extra bindings are needed. The page-view and click log providers keep their order but move up one position. The presenter constructor, the new use-case, data-store and infrastructure classes, and the module bindings all have to change together. Tests should check that the presenter turns use-case results into view calls and uses the native ad data.